When an effect's range is worked out against the other effects on its layer, the result only caps the end, where the next effect on the line begins. It always starts at the effect's own position. Callers need the effect's whole free room on the line: from where the previous effect on the layer ends (or 0) up to the next one's start. That lets the effect's start be moved earlier without overlapping its neighbour.

Today getNewRange(model, all, duration) first takes the effect's own range r. It then walks the other effects that share its effectLayerId and have a dest range. For each one that starts at or after r's position, it lowers end to that start. Effects that begin before r are skipped. The returned range always begins at r.getmPosition(), so nothing says how far back the effect's start can be dragged before it runs into the previous effect.

I keep the same loop and add a start that begins at 0. Others at or after r's position still cap end. Others before it now raise start to their end position. That end is clamped to r's position, so an effect that overlaps this one can never push start past its own position. The result is a range from start to end. A test should place an effect after a neighbour on the same layer and check that the range begins at the neighbour's end. It should also check the start is 0 when nothing precedes, that other layers are ignored, and that the end still stops at the next effect. Callers that assumed the range begins at the effect's own position probably need a look.